The "more market" goods list misbehaves around paging. If the user refreshes while the next page is still loading, that page's goods can land on top of the fresh first page. Scrolling to the end again before a page arrives can request pages twice or skip one. A failed request, a success=false reply or a malformed reply leaves the refresh spinner or load-more footer running forever. After a refresh the list is emptied but the view is not told, so it can show stale rows. Loading should stay consistent, and every request should end its indicator.

Right now each load-more in the scroll listener starts a worker thread. That thread sets intHandler to 1, bumps page, and calls initData. onRefresh clears codeMarketList on the main thread, then starts a thread that sets intHandler to 0 and page to 1. initData reads page when it builds the URL and the JSON body. The reply handler appends goods and posts intHandler only on a clean parse. A null result, success=false, a JSONException partway through, or onFailure posts nothing.

That gives several separate faults. Nothing stops a second load-more while one is pending, so two threads can each bump page. The writes also happen off the UI thread, so the order of the bumps and of the initData reads is not fixed. A refresh does not cancel a page that is still pending, and its reply still appends to the list after the clear. When no message is sent, case 0 or case 1 never runs, so the spinner or the footer stays in its loading state. Finally, clearing the list without telling loadMoreWrapper leaves the RecyclerView out of step with its data until the first page returns. If the user scrolls in that gap, the view works from rows that are already gone.

I want to add a loadingMore flag, set before the worker starts and cleared in the case 1 branch of the handler. A second load-more then returns early instead of stacking requests. I also want intHandler and page set on the UI thread, in both the scroll listener and onRefresh, before the thread starts, so their order is fixed. The callbacks compare page against a snapshot of it, and they probably run on the main thread, so writing both fields there keeps that comparison coherent. I am not adding a request token or a cancellation mechanism: the page number already identifies what is wanted. So initData captures pageAsked, uses it for the URL and the body, and drops any reply whose pageAsked no longer equals page. A refresh resets page to 1, which makes a pending page-2 reply stale without extra state.

On every handled outcome the handler has to hear back: success, success=false, and a JSONException. A JSONException still keeps the items parsed before it, so the existing comment needs updating. onFailure should also post intHandler when the reply is still current. For a failed load-more it should first step page back by one, so the next load-more asks for the same page again rather than skipping it. A stale failure posts nothing and leaves page alone, because the refresh that made it stale owns the spinner. A null result still posts nothing, which is outside this change.

onRefresh also resets loadingMore, because the pending load-more it overtakes will never reach case 1. It calls notifyDataSetChanged right after the clear so the view empties at once. The javadoc on initData and the comments near the resets should describe the new behaviour. The same pattern seems to apply to CodeMarketAtivity and MyIsuranceActivity, which page the same way, so I'll keep their fix consistent with this one.

Tests should pin down four things. A refresh issued while page 2's reply is in flight ends with exactly the first page's items. A refresh empties the shown list immediately, so scrolling before the reply arrives is harmless. A failed or success=false load-more returns the footer to state 2, and after a failed one the next load-more requests the same page number. Two quick load-mores send a single request.